AppConfigManager still obtains the application context through AppContext.get(). This happens when PlayReporter is initialised after the config status check, and in both exit paths, exitAndKillProcess and exitKeepProcess. The rest of the codebase is converging on AppContext.getContext() as the one way to reach the application context. This class should use that same entry point, so it compiles and behaves the same as its neighbours once the older accessor is no longer relied on.

This class calls AppContext.get() in several places. It passes the context to PlayReporter.getInstance().init when the status flag is true. In exitAndKillProcess it passes it to VisualizerHolder.getInstance, InitService.stopInitService, MobclickAgent.onKillProcess, UltimateTv.onExitApp and LogCatCollector.getInstance before killing the process. exitKeepProcess uses it for the visualizer, the init service and the log collector. Other callers are moving to AppContext.getContext(). PlayOptionFragment does this for VisualizerHolder, IxdeTroManager replaces AppContextHolder.getContext(), and the presenter replaces AppContext.get() for the ktv repository. If this file keeps the old accessor, it stays tied to something the rest of the project is leaving behind.

I'll swap each call to getContext() and leave everything else alone. That means the order of the exit steps, the try/catch around the kill, and the status branch that chooses between init and disable all stay as they are. I won't add a local helper or cache the context in a field. A direct call matches how the other files do it and keeps the exit sequence easy to read. I should probably check that getContext() returns the application context and not an activity, because the exit paths call ActivityUtils.finishAll() between uses. There are probably more get() callers in files I haven't changed yet, so I'll search for them. A test should check that exitKeepProcess releases the visualizer, stops InitService and stops LogCatCollector without killing the process.